Image handling can crash in two ways. If a file cannot be decoded, processAndCompressImage throws instead of reporting failure. If copying a stream into a temporary file fails partway, the output stream is left open. Undecodable images should yield null like other failures, and the temp-file output stream should always be closed, even on error.

In processAndCompressImage, BitmapFactory.decodeFile returns null when the file is not a decodable image. The result is assigned to a non-null Bitmap, so Kotlin throws at that point. The function already returns Bitmap?, and callers probably treat null as "could not process". The simplest fix is an elvis return of null right at the decode, before scaleImage runs. The surrounding code appears to sit inside a block that may catch exceptions; I still need to check that. Even if it does, returning null explicitly is clearer than relying on a thrown exception.

In createTemporalFileFrom, the read/write loop and flush run before the try that closes outputStream. An IOException during read or write therefore skips close and leaks the FileOutputStream. I'll wrap the copy and flush in try/finally and keep the existing nested close-with-log in the finally, so the logging behaviour stays the same. I could use `use {}`, but that would also rethrow close failures instead of logging them.

Tests should cover two things. A non-image path should make processAndCompressImage return null. A failing input stream during the copy should still leave the output stream closed.